When two SSDP discoveries overlap, the first one to finish releases the multicast lock, or the second acquire replaces the first one's lock. The other discovery then runs without multicast and can miss replies. Discoveries that overlap should share the lock, so that it stays held until the last one finishes.

Today acquireMulticastLock creates a new MulticastLock every time. It turns reference counting off, acquires the lock and overwrites the multicastLock field. If two discoveries overlap, the second call drops the first lock object without releasing it. Then releaseMulticastLock releases only the lock the field now points to and nulls the field right away. With reference counting off, one release also frees the lock no matter how many acquires came before. The end of one discovery therefore pulls multicast out from under the other. The two methods are also not synchronized, so concurrent callers can race on the field.

I'll reuse the existing lock when the field is non-null and only create one when it is null. I'll switch that lock to reference counting, so each acquire needs its own release. Release still happens only when isHeld is true. After it, the field is cleared only if the lock is no longer held, which keeps the shared lock while other acquires are outstanding. Both methods become @Synchronized. A test should show that two acquires followed by one release leave the lock held, and that a second release frees it and clears the field. Callers probably need a check that every acquire has exactly one matching release, because an extra release on an unheld lock is now skipped quietly.